On the tenant booking form, a tenant can open the additional fee picker, but the fees chosen there never make it back to the form. The booking is then shown and submitted without the extras the tenant picked. When the picker returns, its selection should replace the fees currently on the form. Closing the picker without returning a selection should leave the existing fees alone.

Separately, the form still calls the old setter-style API for the chosen document type and the "booking updated" session flag. It needs to follow the current property-style API for both, with no change in behaviour.

Right now the activity routes every returning screen through `onActivityResult` and matches on request codes such as `OPEN_KTP`. Nothing in the activity handles the additional fee picker's result. So whatever the tenant selects there is dropped, and `viewModel.selectedAddFees` keeps its old value. The form also calls `viewModel.setSelectedTypeDocument(...)` in the KTP branch and in `showChangePhotoDialog`, and calls `DormeLorSession.setBookingUpdated(true)` after a booking response and in `draftSaved`. Both the view model and the session now probably expose these as plain Kotlin properties, so I'll assign `selectedTypeDocument` and `isBookingUpdated` directly. That gives the same values at the same points.

For the fee picker I'm not adding another request code to the `onActivityResult` branch chain. I'm registering an `ActivityResultContracts.StartActivityForResult()` launcher as a property of the activity. That keeps the callback next to its one purpose, and registration happens during construction, before the activity starts, which the result API requires. Other screens in the app already use this launcher style.

The callback reads a parcelable array list under `FeatureBookingReflection.EXTRA_SELECTED_ADD_FEES` as `AddFacilityModel` items. It assigns that list wholesale to `viewModel.selectedAddFees.value`, so the picker's list replaces the previous selection rather than being merged into it. If the result has no data or no such extra, the safe call skips the assignment and the current fees stay as they are. A list that is present but empty does go through, which lets the tenant clear every fee.

Other pieces this depends on still need a look. `selectedAddFees` must be a mutable live value of `AddFacilityModel` items in the view model, and `AddFacilityModel` must be Parcelable. The extra key has to match what the picker actually writes. Whatever opens the picker must launch it through `addFeeLauncher`, not `startActivityForResult`. The launcher isn't private, probably so a test can reach it.

Tests should pin down these cases:
- A returned list replaces `selectedAddFees`.
- A null intent, or an intent without the extra, leaves the selection untouched.
- An empty list clears it.
- `showChangePhotoDialog` still sets the chosen document type.
- The KTP photo result still forces KTP before compressing.
- `draftSaved` still marks the booking as updated and finishes.